Across the app's activities, fragments, custom views and message item providers, every findViewById lookup is followed by an explicit cast to the concrete view type. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and make view binding noisier to read and maintain. The lookups should drop the casts and keep behaving exactly as they do now.

Right now initUI in GroupDetailActivity assigns each field, such as imageView, backBtn, mRecyclerView, groupBtn, groupNameView and contentView, through a cast like (ImageView) findViewById(...). The header setup does the same for mCountView and the local mButton after inflating group_detail_head_layout against the RecyclerView's parent. Since findViewById on Activity and View now returns a generic T extends View, the compiler infers T from the declared type of the field or local, and the casts add nothing. I'm removing the casts in place rather than moving to view binding or a binding library, because that would be a much larger change to layouts and build configuration. This is a cleanup, not a restructuring.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as it does now. A missing id still returns null. The one place to watch is any call whose result isn't assigned to a typed target, for example when it is passed straight into an overloaded method, where inference could pick View. Every lookup I'm touching here is a plain assignment to a typed field or local, so that doesn't come up. The same edit applies to the sibling files, including RecentBottomView, ActivityTopView, RecentVisitorActivity, GroupMemberListActivity and the message item providers. In ChatListFragment, the two-argument findViewById(mRootView, id) helper also has its casts dropped, so that helper probably needs to be generic as well for the code to compile. I still need to check that.

No new tests are needed. The checks are that the build compiles, that lint's redundant-cast warnings go away, and that the existing screens still inflate and bind their views.